The timeout dialog starts a delayed auto-dismiss each time its view is created. Nothing cancels it when the dialog closes early or the view is recreated, so a stale callback can still fire later. Closing the dialog should stop any pending auto-dismiss.

In onCreateView, YQTimeOutDialog builds a new Handler and posts dismissRunnable with a 2000L delay. The comment says the timer starts every time the view is created. A second creation therefore replaces the handler field while the earlier post is still queued. onDismiss just calls super. So when the user closes the dialog before two seconds pass, dismissRunnable still runs afterwards against a fragment that may already be gone. I haven't checked what the runnable does, but it probably calls dismiss again. That is at best redundant and at worst a crash.

The fix is to call removeCallbacks(dismissRunnable) on the existing handler before creating a new one in onCreateView, and again in onDismiss before super. Both need a null check, because onDismiss can run before any handler exists. I'm keeping one Handler per view and removing the callback, not tracking a flag, because this is the least change. I'll update the comment to match. A test should dismiss early, advance the looper past 2000 ms, and assert the runnable never fires. It should also check that recreating the view leaves only one callback pending.